The screen tests have gaps. After sign-in they never check that a newer build is offered to the user. In settings they never check that the local UDP forwarding switch saves its value and tells the user the VPN is stopping. Both behaviours should be pinned down so they can't quietly regress.

Today the sign-up-and-in test stops once the connect screen shows the right email. Nothing confirms that the update prompt appears. I'll check that the text "Faster server list" is on screen. That is probably the changelog line of the newer build the test fixtures serve, which I still need to confirm. The settings test checks that the list leads to feedback and the FAQ, but never touches the switch rows. I'll rename it to settingsLeadToFeedbackAndHelpAndKeepTheUdpSwitch so the name covers the new assertion.

For the switch, I'll take the third list child (index 2) and find its rightSwitch. I'll set it pressed before calling performClick, because the listener probably ignores changes that are not user-initiated. Only then should the preference change. After the click, PZKey.boolForKey("KEY_LOCAL_UDPFORWARD") must be true, and the message "The VPN stops now; connect again to use the new setting." must be showing. The test assumes the switch starts off. The row index depends on the adapter order, so that needs a look too.